The parking zone sheet cannot start a parking session with the zone the user picked. The parking service wants the zone in its domain form, including the country the zone lies in, and the sheet only has the common zone type. Starting parking from a zone should work again.

Today the common Parking4411Location in the services model holds id, type, code, b2c_code, partner_id, street_name, description, lat, lng, rate_info, distance and zone_code. It compares by id and converts to a LatLng, but it has no way to become the domain model's Parking4411Location. The parking service's start call probably reads that domain object's position to find the zone's country. The zone sheet and its start callback pass the common type around, so there is a gap between the two. I'll add a conversion on the common class that takes the countryId from the caller. Detecting the country inside the model would pull a service into a data class, so the caller supplies it.

The domain object keeps string ids, so databaseId and id both become id.toString(). The common type has no partner_name, so I set it to null. Every other field copies straight across. A test should check each field after conversion, the string form of the id, the null partner_name, and that the given countryId passes through unchanged. The sheet's call sites still need a look so they supply the detected country.